Several Robolectric tests wait for asynchronous work by hand-rolled sleep loops with their own iteration caps, sleep intervals, and main-looper idling (some idle, some don't). The log-upload service test is one of them. Waiting should be uniform and dependable across tests, so flaky timeouts and copy-pasted loops go away.

Right now the log-upload test polls `isStoppedBySelf()` on the `UploadLogService` shadow. It sleeps 100 ms per turn, up to 600 turns, and never idles the main looper inside the loop. If the service's stop depends on anything posted to the main looper, the loop can only wait for the cap, and the assertion fails. Other tests carry near-copies of this loop with different bounds, and some of them do idle the looper.

The other test helpers now route their waits through `VideoCallSignIn.idleUntil`, so I'm switching this one to that helper too, with a lambda on `isStoppedBySelf()`. I'm not keeping a local loop, because fixing only the missing idle here would leave the duplication in place. The `assertTrue` stays, so a timeout still fails the test. The test still checks that the service stops itself when there are no crash logs, and that destroy and the final looper idle afterwards still run.